The settings screen's intercom toggle flow can't be built as it stands. The Java runnable that dispatches the delayed and dialog-driven intercom actions calls helpers on `SettingsFragment` as plain static methods. The Kotlin side keeps all of those helpers private inside the companion object, so Java can't reach them. One call also points at a helper name that doesn't exist. The wanted result is that the Java dispatcher compiles and drives the existing Kotlin helpers directly, so enabling, deactivating, re-enabling and restoring the intercom toggle work again without changing what each helper does.

Today the companion object of `SettingsFragment` holds a set of helpers, all declared `private fun`: `reloadViewModel`, `resumeTimerAfterDialog`, `enableIntercomAction`, `handleRoomsState`, `onIntercomToggled`, `deactivateIntercomAction`, `reenableIntercomToggle`, `revertToggleAfterCancel` and `restoreToggleAfterDeactivate`. Each takes the fragment (and often the `CompoundButton`) as explicit parameters. Some schedule follow-ups through `AppContainer.instance.handler.postDelayed` with a 3000 ms lockout. Inside Kotlin these calls work. The Java class `SettingsRunnable`, however, switches on an integer and calls things like `SettingsFragment.deactivateIntercomAction(this.fragment, this.view)` and `SettingsFragment.restoreToggleAfterDeactivate(...)` as static members of the fragment class.

There are two reasons that can't work. A private companion member isn't visible to Java at all. And even a public companion member would only be reachable through `SettingsFragment.Companion`, not as a static on `SettingsFragment` itself. On top of that, the branch for `i2 == 4` calls `resetToggleAndUpdateDesc`, which isn't defined. Going by what the branch needs, that helper is `reenableIntercomToggle`: it re-enables the toggle and recomputes the label from the checked state.

I'll drop `private` and annotate each helper with `@JvmStatic`, so Kotlin emits real static methods on `SettingsFragment` with the exact signatures the Java code already uses. I could rewrite `SettingsRunnable` to go through `SettingsFragment.Companion`, or move the dispatcher into Kotlin lambdas. Either would touch more code than the call-site shape needs, and the Java dispatcher already reads as static calls. Keeping the helpers' bodies and parameter order unchanged means `reenableIntercomToggle(compoundButton, fragment)` and `restoreToggleAfterDeactivate(compoundButton, fragment)` still take the button first, matching the Java calls. I'm applying the annotation to every helper in the companion, not just the ones I can see being dispatched. The earlier branches of `SettingsRunnable`, and probably other Java callbacks, likely reach `reloadViewModel`, `resumeTimerAfterDialog`, `handleRoomsState` and the rest the same way. I still need to check those call sites.

The one other edit is in `SettingsRunnable`: the `i2 == 4` branch must call `reenableIntercomToggle` in place of the missing name. The remaining branches keep their targets. I should search for any other references to `resetToggleAndUpdateDesc`, or to the companion helpers through other names, elsewhere in the project.

Widening visibility is the main trade-off. These helpers become callable from anywhere, so they must not rely on being invoked only from inside the fragment's lifecycle. Several of them already dereference `fragment.viewBinding` or call `requireActivity()`. Behaviour itself shouldn't move. The enable path still writes "SessionStore.IS_COMELIT_ENABLED" before calling `initializeIntercom`, and the deactivate path still only calls `deactivateIntercom` and disables the button. Both still schedule `reenableIntercomToggle` after 3000 ms. I'm not changing any of that here.

A test should pin down that each `SettingsRunnable` branch reaches the intended static helper. Specifically, the `i2 == 4` path should re-enable the button and set the label from `isChecked`, and the `i2 == 3` path should disable the button and then re-enable it after the delayed callback runs. A compile-level check that Java can call every helper as `SettingsFragment.<name>` with the current argument order would catch the visibility problem if it comes back.